Several test classes install fake apps on the Robolectric device by building the same PackageInfo and ApplicationInfo block with the Robolectric package-manager shadow, each time by hand. We want one shared test helper for this, so tests state only the package name and label, and the setup cannot drift apart between copies.

Today the confirm-dialog test in PlatformJobsTest installs "org.example.client" through shadowOf on VpnApp.instance.packageManager. The split-tunnel test in ProfileJobsTest loops over two name/label pairs with the same boilerplate: a PackageInfo whose applicationInfo carries the same packageName and a nonLocalizedLabel. The label has to be set because the split-tunnel list searches and shows apps by label ("Example Maps", "mail"), and ConfirmDialog probably shows it too. I am adding a top-level installApp(name, label) to the shared test-support file that already holds AppRule.logIn and startedActivities. It is not an AppRule extension, because the confirm-dialog test in PlatformJobsTest builds its activity with Robolectric directly rather than through a compose rule.

The helper uses VpnApp.instance, so callers must run after the application exists. Both current callers already do. Once they switch to it, those files no longer need their ApplicationInfo, PackageInfo and, in ProfileJobsTest, shadowOf imports. I am tidying the other imports in those files at the same time. The existing tests keep asserting the stored package, so no new test is needed.